When a Panel saves its complex data to the workflow server through WMAssignWorkItemAttributes, the call can go out before the server's address for the form's workflow engine has been registered. Form.getComplexDataXML registers it first. The Panel save should reach the right server in the same way, so that batches and saves work from a panel.

In Panel, the WMAssignWorkItemAttributes input is built and then passed straight to IFormCallBroker.execute, using the JTSIP and JTSPORT config elements. Form.getComplexDataXML first calls IFormCabinetList.GetCabinetDetails with the form's WF engine name, and that call registers the server's address. Panel skips that step, so on this path the broker probably has no registered address for the engine. I'll make the same GetCabinetDetails call just before execute, taking the engine name from FormContext.getCurrentInstance().getFormReference().getWFEngineName(), and add the import. I could write a shared helper, but matching the existing pattern in Form keeps the behaviour identical and easy to follow.

ListView has the same call sequence, so it gets the same fix. The cost of running GetCabinetDetails again when the address is already registered still needs a look. The example-page tests should cover saving list data and fetching batches from the workflow server, so that these calls succeed end to end.